The WeChat call-up helper still marks external launches through AppStatusManager and its startup-state object. The rest of the app is moving to AppManager for this kind of state. The external-launch flag should be set in the same place so that one manager owns it.

When a WeChat request carries a template, WechatCallUpHelper logs the template and query. It then sets the launched-externally flag through AppStatusManager.getInstance().getStartupState().setLaunchedExternally(true) before it builds the basic bundle with the back_template and back_query extras. Other callers, such as WXEntryActivity's alternate-mode reset, are being moved onto AppManager.getInstance(). That leaves this helper as a caller of the old entry point. I want the flag set directly on AppManager, with no intermediate startup-state object, and the import switched to match.

Nothing else in this method changes. The bundle construction and the extras stay as they are. What I still need to check is that AppManager actually exposes setLaunchedExternally. I also need to check that whatever reads the flag now reads it from AppManager, or the external-launch path will quietly lose its marker. A test should confirm that handling a WeChat call-up with a template leaves AppManager reporting an external launch.